The playlist loader and expander APIs have been reworked, and this manager still calls the old methods and sets expander fields that are gone. It no longer compiles against the shared playlist classes. Loading a saved playlist and expanding a resource-based playlist should work as before, through the current API. The expanded playlist should carry the source playlist's description, author, image URL and link.

Today the load path records the current time, calls readHeader on the loader, checks isCancelled and isFailed, compares the age against the loader's timestamp, and then calls readPlaylist. The loader now exposes load and getPlaylist instead, so I'll swap those two calls. The cancel and failure checks, the age test, and the FRESH status with AudioService.onPlaylistLoaded all stay as they are. In the expand path the code copies startTime, endTime, days and options from the source onto playlistExpander, then calls expand(...).toPlaylist(). The expander now takes playlist-level metadata through description, author, imageUrl and link, and builds its result with addTracks(...).build().

The sibling managers are getting the same rewrite, and they all land on these four metadata fields. I'll follow them rather than try to map the old scheduling fields onto something new. That means the start time, end time, days and options from the source are no longer passed to the expander. Whether anything downstream relied on them is probably worth a look. Other call sites in this file, such as a save path, may still use old names like writePlaylist, so I need to check the whole class. A test should expand a source playlist with metadata set and confirm that the description, author, imageUrl and link reach the built playlist. A second test should load a stale file and confirm that null comes back.